The widget detail dialog asks for a "detailNative" native ad every time it opens, but nothing takes the loaded ad and puts it in the dialog's ad frame. The ad that was paid for never appears. When the dialog opens, the loaded native ad should show in its ad container, using the rounded native layout and a "GO" button. If no ad is available, the container should be hidden. An ad that arrives after the dialog has closed should not be shown, and the ad on screen should be released when the dialog next opens or is dismissed.

When the dialog shows, DialogShowListener kind 2 does several things. It cancels and clears the dialog's animator and calls pendingRequest?.cancel(). It empties the ad frame, then calls AdManager.showLeftTopAdWithListener for "detailNative" with a kind-6 listener whose host is the frame and whose target is the dialog. The dialog itself has no method that receives the loaded ad and renders it, so the request ends nowhere. I want the slot's event router to handle kind 6 the same way it handles 3 and 5. When the unit is ready, it fetches the cached ad and passes it to the dialog along with the host frame. The show listener then builds an AdEventRouter instead of the old listener.

On WidgetDetailDialog I add onNativeAdLoaded(nativeAd, adContainer). It returns early unless the dialog is still showing, because a late callback must not fill a closed dialog. A null ad hides the container. Otherwise I render through AdManager.initAdManager()?.placementManager?.renderNativeAd with two NativeAdConfigs, one for admob and one for applovin. Both use R.layout.ad_native_radius_12 and the same media, button, icon, title and desc ids. After rendering, the button text becomes "GO" and the container becomes visible. I keep the ad in pendingRequest so the next show can destroy it, which is why the show listener calls destroy() instead of cancel(). pendingRequest's type probably has to become NativeAd2?. The dismiss listener also needs a look, so that it destroys the ad too. An ad that arrives after close is neither rendered nor stored, and I need to check what becomes of it.

A test should pin down several cases. With the dialog not showing, nothing changes. A null ad leaves the container GONE and pendingRequest null. A real ad sets pendingRequest, makes the container VISIBLE and labels the button "GO". Kind 6 in the router reaches the dialog only when the unit is ready.